In the custom video player, some JiaoZi classes are written with their full package path at the point of use, although sibling classes from the same package are imported at the top of the file. The file should use those classes through imports, the same way it handles the other JiaoZi classes, so it reads consistently. Behaviour must not change.

CustomVideoPlayer already imports JZVideoPlayer, JZVideoPlayerStandard, JZUtils and JZVideoPlayerManager from cn.jzvd. In the tiny-window code, though, it removes the texture view with textureViewContainer.removeView(cn.jzvd.JZMediaManager.textureView), spelling out the package. Nothing is broken. It is only inconsistent, and the long qualifier clutters a method that is already hard to follow. The fix is to add an import for cn.jzvd.JZMediaManager next to the other cn.jzvd imports and use the short name. I prefer that over leaving the qualifier for clarity, because the imports already make the origin plain.

This is purely a naming cleanup. The same field is read, and the try block with its reflection-based constructor lookup stays as it is. I should check that no other class named JZMediaManager is imported or declared in this file, since that would clash with the new import. VideoMediaInterface gets the same cleanup for JZMediaInterface and JZMediaManager. There is no new behaviour to pin down beyond a successful compile and the existing tiny-window flow still working.